The `PostBoardItem` interface names its accessors with a stray "2" suffix: `getLoungeNo2`, `getBoardNo2`, `getPostNo2`, `getAuthor2` and `getPostRequestParams2`. Every caller has to use these awkward names, including this adapter's LFG stats, profile and detail handlers, the LFG home presenter, the board controller and the binders. This makes the code harder to read and easy to get wrong. The accessors should carry the plain names (`getLoungeNo`, `getBoardNo`, `getPostNo`, `getAuthor`, `getPostRequestParams`). Behaviour must stay exactly as it is: the same stats URL, the same profile launch and the same detail-screen extras.

In this adapter, `openLfgStats` returns early unless the binder has an author, a platform tag and the API enabled. It then builds a URI with the lounge number as a path segment and adds userNo, platform, nickname and regionCode as query parameters. `openLfgProfile` starts `LoungeProfileActivity` with the lounge number, the author's user number and the author. The detail handler puts lounge_no, board_no, post_no and navigation_paging into an intent for `BoardDetailActivity`. All of these read from the binder through the suffixed accessors (`getAuthor2`, `getLoungeNo2`, `getBoardNo2`, `getPostNo2`, `getPostRequestParams2`). The suffix has no clear meaning. Implementations such as `QnaTitleBinder` just forward to the matching unsuffixed getters on `Post`.

The fix is to rename the methods on `PostBoardItem` itself. I could add unsuffixed methods and keep the old ones as deprecated aliases, but that would leave two names for the same thing and give no real benefit inside one project. A straight rename keeps the interface small, and the compiler will point out every call site I miss. The getters that were never suffixed stay as they are, such as `getPlatformTag`, `isApiEnabled`, `getGameId`, `getRegionCode` and `getCommentNo`.

A rename touches more than this file. I have to update the interface, every implementing binder (`QnaTitleBinder`, and probably the LFG, latest-comment and normal-profile binders), `LfgHomePresenter`'s stats, profile and detail handlers, and `LoungeBoardController`. The controller uses the accessors in its item click, its long-click post menu, and its like, dislike and more handlers. I also need to check whether any implementer already declares a method named `getAuthor` or `getLoungeNo` with a different return type, because that would clash. Reflection, data binding expressions or ProGuard rules that refer to the old names still need a look too.

The edge cases have to stay as they are. The stats check still returns before any listener or analytics call when the author is null. `String.valueOf` still turns a null id or region into the text "null". PICKED boards still get detail mode 3 and all other boards get 0. For tests, I would pin down three things. First, the stats URI has the same path segment and query parameters for a given binder. Second, a null author, a null platform tag or a disabled API all produce no action. Third, the detail intent has the same extras and request code 1203. That way I can confirm the rename changes no behaviour.